Several helpers in the screen utility class, along with some request, holder and history builders elsewhere, assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise and blank lines. These methods should return their computed values directly, and their behaviour and results must stay exactly the same.

In UScreen, getScreenAspectRatio casts widthPixels and heightPixels to float explicitly, stores width / height in aspectRatio, and returns it. The dp-to-pixel, pixel-to-dp and sp-to-pixel converters each compute into a local px or dp and then return it. The same temporary-then-return shape appears in the JsonObjectRequestWithHeaders copy builder, the two parseInt branches of TopupPaymentHolder, HUser.getStoredCredentials, and the holder builders in HHistory and HTopups. My plan is to return each expression directly. I also drop the explicit float casts in getScreenAspectRatio, because assigning an int to a float local widens implicitly. Division then still happens in float, so width / height keeps its non-integer result and still yields Infinity or NaN for a zero height, as the comment says.

I am keeping the explanatory comments in place and leaving the builder chains untouched apart from the return. In TopupPaymentHolder, returning parseInt inside the try still lets a NumberFormatException reach the existing catch. Nothing public changes. A test should confirm that the aspect ratio and the dp, px and sp conversions return identical values for a fixed DisplayMetrics, and that the zero-height case behaves as before.